The drag-and-drop handler for the attribute tree casts the drop target node to DefaultMutableTreeNode several times, even though it already has that type. These redundant casts clutter the code and raise "unnecessary cast" warnings. Similar needless casts appear elsewhere in the project. The handler should read cleanly and compile without these warnings, while the drop behaviour stays exactly the same.

In the item-dropped-on-item branches of the transfer handler, I read the target item's ID and attribute ID by casting newParentNode to DefaultMutableTreeNode, calling getUserObject, and casting the result to Item. This happens in three places: the same-attribute move, the cross-attribute move, and the setAttrID call that gives the dragged item the target's attribute. newParentNode is probably already typed as DefaultMutableTreeNode in this method, so the inner cast does nothing and the compiler flags it. The cast to Item is still needed because getUserObject returns Object, so I keep it. Elsewhere in the project the same cleanup is happening: an already-typed getSelectedProcessEntity result is no longer cast, and the CSS decorator no longer widens its property to Object before instanceof checks and casts.

This change is only about types. The remove-then-insert logic on the items vector, the index arithmetic, and the modifyItem call stay as they are. I need to confirm the declared type of newParentNode so the code still compiles. No new test is needed beyond the existing drag-and-drop behaviour: dropping an item onto another item in the same attribute, or in a different one, should still place it right after the target under the target's attribute.